When the login reply from the server cannot be read as expected, for example when a member's name comes back as an object instead of text, the user should see only the data parse error toast ("数据解析错误"). There should be no second message stacked on top, and the login screen should stay open so they can try again.

The login tests in LoginRulesTest run against a fake server whose tables can be edited directly. Nothing yet covers a reply that arrives but cannot be parsed. That gap matters because a parse failure could surface several toasts, for example the parse error plus a generic failure or success message. It could also carry the flow on to finish the activity. I want a rule that checks the parse failure on its own.

The simplest way to corrupt the reply is to change the stored data, not the transport. I find member s1001 in the "Members" table and replace StuName with an empty object through ObjectNode.putObject, which needs the ObjectNode import. The test then logs in with that member's credentials. It asserts that the last toast is "数据解析错误", that ShadowToast.shownToastCount() is exactly 1, and that the LoginActivity is not finishing. If the production code shows a second toast or navigates away, that code probably needs a look.